The web page fragment no longer builds against the project's current helper classes. It still calls the old names for decoding a unicode title, hiding the keyboard, reading the device value for the user agent, showing the "此功能受安全域名限制" notice, showing the photo/album chooser, and requesting permissions before recording video. Those helpers have been reorganised, and other screens already use the new names. The fragment should compile again and behave as it does today: the same dialogs, the same chooser items, the same permission flow, and the same user-agent suffix.

The fragment is a thin caller of shared helpers. It decodes a title whose "u" characters it first rewrites to "\u", hides the soft keyboard when it is torn down, and builds userAgentExtra from userAgent, a "|" and a device value from DeviceUtil. When isUrlSafe fails and showTip is set, it shows a security-domain notice. It offers "拍照"/"从相册选择" through a list dialog and wraps video capture in a permission request with a PermissionCallback. The helper classes behind these calls were renamed. DialogUtil is now a plain AlertDialog wrapper with showMessage, showConfirm and showListDialog, and KeyboardUtils uses hideKeyboard and showKeyboard. The fragment still points at the old names, so it fails to compile.

I only want to repoint each call, not rewrite the logic around it. DialogUtil.showMessage(context, message, null) gives the notice with a single "确定" button that only closes it, which is what the null listener asked for before. showListDialog takes the same items array and OnClickListener, so the chooser's which-index handling stays as it is. For the other four helpers I still need to check the renamed signatures. NumberFormatUtil.unicodeToString has to accept the rewritten string. KeyboardUtils.hideKeyboard needs an overload that takes just an Activity. PermissionUtil.request must still take the activity and callback; the activity screen has moved its location request to a dedicated method, so request may have a different role now. DeviceUtil.getDeviceId has to return what the user agent suffix expects. If it returns an identifier rather than the fuller device info, pages that parse the user agent would see a different value, so I want to confirm that before relying on it.

A test should confirm that the fragment compiles and that a non-safe domain with showTip set shows the notice with one OK button. The image chooser should list exactly two items and route index 0 and 1 as before. The video chooser should still reach onResult. The user agent should keep the "|" separator and the "site:" label when ResumeHelper.getSiteId is present.